Robolectric tests that tap through the picture library's pickers are order-dependent. Once an earlier test has tapped, a later test's first tap can be silently dropped as a double-click, so that test hangs or fails. Every test should start with a clean tap state.

TestApp already resets process-wide static state between tests. It turns off the ARouter "hasInit" flags and clears Warehouse, because Robolectric reuses the JVM and statics survive from one test to the next. The picture library's DoubleUtils is also static. It stores the device time of the last accepted click in lastClickTime and rejects any click that comes too soon after it. Each Robolectric test restarts the device clock, so a value left behind by an earlier test can sit in the future, or just before the new clock's start. The first tap of the next test then looks like a double click and is ignored. Writing 0 back into the field through reflection during setup fits the existing pattern. A wrapper or clock shim would touch library code I don't own.

A test should pick an image in one test and then again in a later one, and both picks should go through. In MineAccountTest the avatar upload test also depends on the lawyer having no imgUrl. The member centre can answer first and fill the avatar, so I remove imgUrl from user(7) to keep the "上传头像" state predictable.